The buttons in the forward header do nothing when they are tapped. The header's binding class maps its views by id, but nothing ever connects the header's buttons to the handler that the forward screen sets on the binding. This covers reset profit, close, the jump to Weibo and Weixin, and the QQ, Weixin and Weibo share actions. Each button should call its matching handler method. When no handler is set, each button should have no click listener. Without this the header is dead UI, and users cannot share or close from it.

Right now the header binding only keeps the root LinearLayout as mboundView0. It passes a view count of 3 to mapBindings. Its class comment says the layout has no binding expressions, and executeBindings only resets mDirtyFlags to 0 and does nothing else. The mHandler field is there for executeBindings to read as a ForwardActivity.ViewHandler, but no code path ever reads it. So setting a handler on this binding changes nothing a user can see, and the seven action buttons never get a listener.

The fix is to treat the seven buttons as bound views, as a data binding layout with onClick expressions would. I hold each button as a final Button field at binding indexes 3 through 9. I clear their tags in the constructor, as is already done for mboundView0, and I raise the count given to mapBindings from 3 to 10 so the array covers index 9. In executeBindings I read mHandler once into a local. Then I give each button a lambda that forwards the View to the handler method in a fixed order: onResetProfit, onClose, onToWeibo, onToWeixin, onShareQQ, onShareWeixin, onShareWeibo. I could instead find the buttons by id in the activity and wire them there. That would leave the handler field pointless and split the wiring between two places. Keeping it in the binding means that calling setHandler and then executing bindings is all a caller needs to do.

Null handling matters. If mHandler is null, each button gets a null listener, not a lambda that would throw. Setting the handler back to null therefore clears the clicks. Reading the field into a final local also keeps the lambdas stable if the field changes later. Every pass re-sets all seven listeners, whatever the dirty flags say. That is cheap and makes sure the buttons follow the current handler.

The same gap exists in the dialog_forward, activity_forward and act_qrcode_share bindings, so I make the same change there. Their button indexes differ: dialog_forward uses 1 to 7, activity_forward uses 5 to 11, and act_qrcode_share uses 5 onward. Their mapBindings counts rise to match. The class comments in all of them also need updating, since they would otherwise still claim there is nothing to set. I should confirm that the layout XML marks these buttons so that mapBindings places them at exactly these indexes. A wrong index would cause a ClassCastException or a NullPointerException when the binding is constructed.

A test should inflate the header binding, set a mock ViewHandler, and execute pending bindings. It should then click each button and check that exactly the matching method runs, with that button as its argument. A second case should set the handler to null, execute again, and check that the buttons no longer have click listeners.